The settings screen must open even when the recorder is out of reach and holds no stored values, such as resolution or clip length; in that case recording should simply show as off. The version screen must also cope with a camera version that carries no date, such as "V2.1.0", and display it as it is.

Settings probably read resolution, clip length and the record state from values the camera reported earlier, and assume they are present. When the screen opens with sourceType "1" and no recorder behind it, a missing value likely gets parsed or indexed directly and breaks the screen. The version screen probably assumes camera_version carries a date part it can split off, so a bare "V2.1.0" fails. I want each read to tolerate absence: an empty value leaves the switch unchecked and skips the text, and a version with no date is shown whole. I prefer this to filling in invented defaults, which would display settings the recorder never reported.

The test covers both paths. First it opens SetActivity offline and checks that switch_record is not checked. Then it starts the camera, stores "V2.1.0" through AmbaCmdUtil.setSettingItem, and stops it. From there it goes from LexusActivity through the rel_pop_set menu into settings, taps relative_version, and asserts that tv_version_num reads exactly "V2.1.0".